Every feed analytics call site wraps domain values by hand before building a user-way event. It turns a Product into its user-way form and a FeedType into an event-source param. This boilerplate is repeated everywhere and easy to get wrong. The travel budget product-click event shows the risk: it sends the clicked product twice and never reports the budget's own transport product. Events should take domain values directly, with consistent parameter names. The product-click event should report both the clicked product and the budget's transport product.

Today each method in FeedTravelBudgetUserWayAnalytics except sendProductClicked takes transport(travelBudget) and calls asUserWayProduct() on it. It also wraps feedType(travelBudget) in FeedEventSourceUserWayParam. Only then does it build the event. The sibling feed analytics classes do the same with asUserWayProduct, FeedEventSourceUserWayParam, TargetProductPageUserWayParam and TransportFilterShortcutUserWayParam. Because every caller owns the conversion, the event's meaning drifts from call site to call site.

sendProductClicked is where this went wrong. It passes `clicked = product` and `clickedProduct = product.asUserWayProduct()`, so the same clicked product goes in twice. The budget's transport product, which the doc comment says the click is about, is never sent.

I'm moving the conversion into the event types themselves, so callers pass Product and FeedType as they are. I could instead keep the wrapping and only fix the click event. That would leave the duplication that caused the bug, so I'd rather take the wrapping out of the callers.

The click event then takes clickedProduct, a travelBudgetProduct from transport(travelBudget), and eventSource. While the constructors change, I'm also renaming parameters to match across events. Examples are type/product on the change-date event, and commonParams, passengerTypeParams and productToLoadingState in the loading events.

Every event class touched needs its constructor changed to accept the domain types and convert internally. That covers the travel budget, subscribe, change-date, choose-departure-city, refresh and filter shortcut events, and the one built with departure and return dates. Any other callers of those constructors probably need a look too. The serialized output should stay the same for the events that only lose caller-side wrapping.

A test should check that the product-click event carries both the clicked product and the budget's transport product, and that they are distinct. It should also check that the event source and product fields of the other events serialize exactly as before.